When the treadmill start dialog is closed by tapping the finish area or the start button, it tries to dismiss itself a second time as its view detaches. Closing through one of these buttons should dismiss the dialog exactly once. The detach safeguard should keep working when the dialog goes away for any other reason.

Right now `onClick` handles `llFinish` and `tvStart` by calling the callback with 0 or 1 and then calling `dismiss()`. `onDetachedFromWindow` also calls `dismiss()` without any condition. So a button tap dismisses, the detach that follows dismisses again, and we get a redundant dismiss during teardown. I don't want to remove the detach dismiss outright. It is probably there so the dialog is cleaned up when its window goes away for some other reason, such as the host activity being torn down.

My plan is a private `closing` flag. I set it in both click branches just before `dismiss()`. In `onDetachedFromWindow` I reset it if it is set, and otherwise dismiss as before. Resetting it means the instance can be shown again and still have the fallback. A test should check that tapping either button produces one dismiss, and that detaching without a tap still dismisses.